ReportPagerAdapter extends an opaquely named androidx class (b0_2) and takes an equally opaque manager type (x_2), so it is hard to read and can't be matched to the public fragment API. It should build against the standard androidx.fragment pager adapter and FragmentManager, like the other pager adapters.

Right now ReportPagerAdapter imports androidx.fragment.app.b0_2 and x_2, extends b0_2, and its constructor takes an x_2 and calls super(fm, 0). These names are unclear, and they fit no public androidx type. The sibling adapters (LimitedReportPagerAdapter, PromotionPagerAdapter, OrderHistoryPagerAdapter) are all moving to FragmentStatePagerAdapter with a FragmentManager parameter, and callers elsewhere are moving to real names like getActivity(), show() and setArguments(). So this class should extend FragmentStatePagerAdapter and take a FragmentManager, keeping super(fm, 0), context and count unchanged.

Oddly, LimitedReportPagerAdapter took w_2 and this one takes x_2. Both should probably become FragmentManager, but that's worth confirming. The parts of this class I'm not touching, getItem, getCount and page titles, still need a look for any obscured overrides of b0_2 that must be renamed to the public method names, or they won't compile. DailyReportActivity's construction call must pass a FragmentManager. The check here is compiling, plus a check that all three tabs load as before.